The start-up screen test opens the launcher activity under Robolectric and dumps each screen it routes through. Today it has two problems. The dump is taken as soon as the main looper is idle, so network replies and Glide image loads have usually not arrived yet, and the dump shows empty or half-filled screens. Separately, the JVM sometimes aborts or hangs when Glide's background decoders happen to be the first code to touch the native graphics runtime. The test should run reliably and should dump each screen only after its data and pictures have loaded, with a bounded wait.

Right now `show` idles the main looper once and then walks the decor view into the dump. Idling the looper only drains work that is already posted. Calls on the shared OkHttp client and Glide requests run on other threads, and their results come back later. So the dump records whatever state the screen is in at that moment, which is usually before data or images arrive. I want `show` to wait until the screen is quiet. That means the dispatcher of `OkHttpClientBuiderUtils.getSharedOkHttpClient()` reports no running calls, and no view in the tree holds a running Glide request under `glide_custom_view_target_tag`. I'll check this in a loop that idles the main looper for 100 ms and then sleeps briefly, so replies posted back can be processed between checks.

A single quiet check is not enough, because one reply often triggers the next call or image load. I'll count consecutive quiet passes and stop after three. I'll also cap the whole wait at 30 seconds so a stuck request can't hang the test. On timeout the dump simply proceeds. I'm not asserting there, because the dump itself should show what was missing. The view walk recurses through ViewGroups. It only finds requests whose target tagged the view with that id, which is probably how the app's image views are loaded, though that needs a look.

The crash is a separate cause. The native graphics runtime initialises itself lazily on first use, and that initialisation is not safe when several threads hit it at once. If Glide's decoder threads are first, they race and the JVM aborts or hangs. Adding locks around Glide isn't possible from the test. Instead I'll force initialisation on the main thread at the very start of the test, before any activity starts. I'll construct a Paint, create a 1×1 bitmap, copy its pixels into a ByteBuffer (this brings in the NIO buffer classes), compress it to PNG and decode it back with BitmapFactory. That covers the same paths the decoders use.

Nothing else in the project has to change. The test should show that every screen dump is taken after data arrives, and that repeated runs neither crash nor hang. It should also show that the wait ends within 30 seconds even if a request never finishes.